A Slider inflated from XML ignores its own attributes. The orientation, the top and bottom offsets and the reverse flag set in the layout have no effect. Inflated sliders should honour these attributes the same way a slider built with an explicit style does, and this should be covered by a test.

The two-argument Slider constructor, which layout inflation uses, calls super(context, attrs, 0). That goes straight to SlidingDrawer and skips Slider's own three-argument constructor. That constructor is probably where mReverse and the orientation and offset values get read from the attributes. So any slider inflated from XML keeps the defaults. The fix is to chain to this(context, attrs, 0) so every attribute is read in one place. I prefer that over copying the attribute parsing into the two-argument constructor, because a copy would drift apart from the original.

I will add a test to the existing Robolectric test class. It builds a Slider from an attribute set that has handle and content ids, orientation set to vertical, topOffset of 5px, bottomOffset of 7px and R.attr.reverse set to true. It then checks isVertical, isReverse, getTopOffset equal to 5 and getBottomOffset equal to 7. Handle and content must be present, or SlidingDrawer's constructor probably rejects the attributes.